The Runnable that forwards a settings callback and a SearchConfig to SimpleSettingActivity$2.access$3400 stores them in fields named arg$1 and arg$2. Those names say nothing about what is held. Readers should be able to tell each field's role at a glance, with no change in behaviour.

Right now SettingActionRunnable holds two final fields, arg$1 of type SimpleSettingActivity$2 and arg$2 of type SearchConfig. It fills them through a private constructor and a static create factory. In run() it passes both to SimpleSettingActivity$2.access$3400. The constructor and factory parameters reuse the arg$ names, so the only hint at what each value means is its type. I rename the pair to callback and config, since the first is the object the action is invoked on and the second is the search configuration it acts on.

This is a pure rename. Field order, the argument order in create and in the constructor, and the call in run() all stay the same. The fields and constructor are private, so nothing outside the class sees the field names. The public create signature keeps its types and order, so callers need no edits. A test only has to confirm that running the Runnable from create still forwards the same two objects to access$3400, in that order.